When a network request on the payment screen throws (for example with no connectivity), the app crashes. This happens when loading order details, the pay channels and the payment data. The background task hands back nothing, and the result handler then reads its first element. The wanted outcome is that a failed request is treated as an ordinary failure, so the user sees the app's usual no-network message and the screen does not crash.

In PayActivity, each AsyncTask's doInBackground wraps HttpUtil.postHttp for OrderDetailApi, GetPayChannelApi and NewPayDataApi. If postHttp throws, the catch block prints the stack trace and returns null. onPostExecute expects an array laid out as success flag, message and data. It casts results[0] to boolean straight away, so a null result throws a NullPointerException on the main thread. I could add null checks in every onPostExecute. Instead I'll return a well-formed failure array: false, HttpUtil.NO_NETWORK, and an empty string for the data. This keeps every handler on its existing failure branch, with no new branching in PayActivity. The same fix goes into the other activities and fragments that use this pattern, and the stale comments warning about null results come out.

One edge case is that on failure the data slot holds a string, not a JSONObject. That is fine only because the success flag is false and the handlers read element 2 only on success. It's probably worth a look to check that no failure branch casts it. Tests should force postHttp to throw for each of the three tasks. They should confirm there is no crash and that the failure path runs with the NO_NETWORK message.